The network log interceptor drops logs it should keep. JSON responses that carry a charset, such as "application/json; charset=utf-8", are treated as non-JSON and their body is not logged. Responses with no body or an encoded body produce no log line at all. Every response should be logged, and JSON bodies should be logged whatever their charset parameter.

Today NetLogInterceptor compares the content-type header to "application/json" as an exact string. Servers commonly add a charset parameter, so most real JSON responses end up in the "response:ignore" branch. There is a second problem: logger.log is called only inside the branch that handles a present, non-encoded body. The encoded-body path appends "<-- END HTTP (encoded body omitted)" to the builder, but nothing ever writes it out. The no-body path probably has the same gap. I'll change the check to a prefix match on "application/json" that is null-safe, so a missing header still counts as non-JSON. A full media-type parse would also work, but a prefix match is enough here. I'll also move the logger.log call after the if/else so every path emits exactly one line.

Edge cases. With a null header the log should still say "response:ignore". A prefix match also accepts a type like "application/jsonx". That is acceptable, though a test could pin down whichever behaviour we want. Tests should cover four things: a body logged for "application/json; charset=utf-8"; one log call for an encoded body; one log call for an empty body; and no double logging on the JSON path.